In the drop-in transparent activity, the private helper that sends an inappropriate-content report carries a stray "3" suffix on its name. This makes the code confusing to read and search. The helper should have a plain, clear name, and reporting should behave exactly as it does now.

When the user confirms a report option, the dialog handler builds a confirmation message, calls reportInappropriate3(option + 1), and shows the dialog. The helper itself logs and passes the session and category_type to the service's reportInappropriate. The trailing "3" has no clear meaning. It suggests there are numbered variants, which makes anyone reading the code hunt for siblings. Naming the helper reportInappropriate matches the service method it wraps, and the category argument and call order stay as they are.

Because it is private, the rename stays inside this class. I still need to confirm there is no other method in the class with the same name and an int parameter, or the rename would clash. I also need to check for any other callers of the old name within the file. There is no behaviour change, so a test only needs to confirm that choosing an option still sends option + 1 as the category to the service.